The farmer control test places the farmer next to a target by writing its position and heading while holding the farmer's lock. A game update can still run in between, leaving the farmer half-placed, so the test can be flaky. Placement needs to happen atomically relative to game updates.

Right now walkInto computes a spot just outside the target's tube: the target radius plus the farmer radius plus 0.5, along the line toward the terrain centre. It then writes farmer.x, farmer.z and farmer.ay inside synchronized (farmer). That lock only helps if every update of the farmer takes the same monitor. I can't be sure the game loop does that, so a tick can probably slip in between the writes. That would move or turn the farmer on a mix of old and new values.

The cleaner fix is to make the assignment on the game's own thread, through onGameThread(game(), ...), so no update of the farmer runs while it is placed. That helper probably lives in PlayTest, so the class needs to extend PlayTest instead of GameTest. I still need to check that PlayTest keeps game() and whatever else the test uses. I also need to check that onGameThread blocks until the work has run, so walkUntil starts from the placed position. The existing walk-into tests should then pass reliably, not just most of the time.